The message history screen looks up its layouts, view IDs, drawables and colours through hand-written wrapper objects such as IdResources, ViewIds, DrawableResources and ColorResources. Other screens use their own parallel wrappers, so the same resource ends up reachable under several names. That duplication makes it easy to point at the wrong resource, hides resources from the usual tooling, and means every new resource needs an entry in a wrapper. I want this screen, and the other screens that use the same pattern, to refer to resources directly through the generated R class. Behaviour and appearance must stay exactly the same.

Right now frmMessageHistory's adapter inflates either IdResources.itemMessageDispatcher or IdResources.itemMessageOwn, depending on whether senderType equals MessageRecord.TYPE_SENDER_DISPATHER. It finds tvBody, tvSender, tvMessageInfo and llmContainer through ViewIds. It then picks a bubble background and a text colour from DrawableResources and ColorResources according to prefs2.isDarkTheme(). The screen setup also colours panelMain and panelSecondary using ColorResources.light and ColorResources.panelDarkTheme. Each of these wrappers is one more layer that has to stay in step with the real resource files. Other screens such as frmClientChat, frmPhotoOsmotr and frmStoyanList use their own sets of holders (ColorRes, DrawableRes, LayoutRes, ViewIds), so the same resource can be reached under several names.

The fix is to call R.layout, R.id, R.drawable and R.color directly. I could instead merge the wrappers into a single holder, but that keeps the indirection and the manual syncing. The generated R class already is that single source of truth, with build-time checks. So the app.ColorResources, app.DrawableResources, app.res.IdResources and app.res.ViewIds imports can go. HideScreenAction and RefreshScreenAction stay, because they are not resource holders. frmMessageHistory has no R import of its own in the import block I'm editing. It is probably in the same package as R, or R resolves some other way, and I need to confirm that before relying on it. frmClientChat, by contrast, does need an explicit rhen.taxiandroid.ngui.R import.

The main risk is the mapping from wrapper names to resource names. itemMessageDispatcher becomes item_message_dispatcher and itemMessageOwn becomes item_message_own. The drawables become message_dispatcher_dark, message_own_dark, message_dispatcher_light and message_own_light. The colours light, dark and panelDarkTheme keep their names. I have to check that each wrapper constant really pointed at the resource whose name I'm now writing, and not at something swapped, for example dark mapped to the light drawable. If a wrapper deliberately redirected to a differently named resource, a name-based replacement would quietly change the screen. The view IDs tvBody, tvSender, tvMessageInfo and llmContainer must exist in both item layouts under those exact names, or findViewById returns null and the later calls crash.

Everything else stays as it is. The four-fifths width cap, the inflate calls with a null root, the deprecated getDrawable and getColor calls without a theme, and the literal colours #5F5F5F and #444444 in the panel setup are all unchanged. The comment about theme colours only updating when the screen is recreated still holds. I'm not reworking the adapter or moving to ContextCompat here, because that would widen a rename into a behaviour change.

Beyond this file, the other activities that use the wrappers get the same treatment. Once nothing references the wrapper objects, they can probably be deleted. Before deleting, I'll search the project for any remaining uses of IdResources, ViewIds, DrawableResources, ColorResources, ColorRes, DrawableRes and LayoutRes, since leftovers elsewhere would break the build.

A test should inflate both message variants under both dark and light theme. It should assert that the four views are found and non-null, that the bubble background matches the expected drawable for each sender and theme pair, and that the text colours equal R.color.light in dark theme and R.color.dark in light theme. A screen-level check should confirm that panelMain and panelSecondary get the same colours as before for each theme setting.